The abstract base class for zone shapes is called Geometry2. The name says nothing about its role, which is a zone's shape with inside, clearly-outside and border-band tests. Give it a descriptive name so code handling zones and location filters reads clearly.

ZoneShape, CircularRegion and PolygonGeometry all extend Geometry2. Its own doc describes it as the shape of a zone, where a point can be inside, clearly outside, or in a border band. The numeral suffix hides that meaning. The type also turns up well beyond the shapes: the location filter in Parameters and NavFilterSettingsImpl, the engine's isLocationAcceptable and computeAvailability, ZoneRepository's geometry building, and ZoneInternal's field, constructor, getter and toString. I am renaming it to ZoneGeometry because that matches the existing doc and keeps the Geometry stem that PolygonGeometry already shares.

This is a pure rename with no behaviour change. In ZoneShape only the superclass and the javadoc link change. The border-band margins and the parallelogram logic stay as they are. Every reference has to move together, including javadoc {@link} tags, because a stale link breaks the doc build. I should also search for any remaining Geometry2 mentions in other files. A compile of the module, plus the existing zone containment tests passing unchanged, is enough to confirm it.